The ewallet screens each name their view IDs their own way. The claim creation screen has claimCreationClaimFormList and claimCreationProgressBar. The phonebook has contacts and search, and the promo screen has receiveButton, progress and autoCreditingSwitcher. The same kinds of widgets should carry the same generic IDs on every screen. That makes the layouts easier to read, reuse and style consistently, and the fragment code then refers to views the same way everywhere.

Right now the claim creation fragment reaches its list through binding.claimCreationClaimFormList and its spinner through binding.claimCreationProgressBar. The list is used in four places. It is the target of scrollToPosition through a LinearLayoutManager cast, it receives the ConcatAdapter of form components plus the next-button adapter, and it is faded in or out by showContent and showLoading. The progress bar fades in showError, showContent and showLoading. These prefixed names come from the layout IDs. Once the layout XML renames them to recyclerView and progressBar, view binding generates those field names, so every reference in the fragment has to follow. The phonebook and promo fragments get the same treatment, for example contacts becoming recyclerView and receiveButton becoming pinnedButton.

I'm keeping this a pure rename with no change in behaviour. showError still hides only the progress bar and leaves the list as it is. The scroll still happens only when the layout manager is a LinearLayoutManager. The toolbar handling stays as it is. I considered an alias layer or keeping the old IDs with comments, but the layout is the source of truth, so renaming the IDs and the binding accesses together is cleaner. The matching layout files have to change in the same step, or the build breaks. Any UI tests or Espresso matchers that look up R.id.claimCreationClaimFormList probably need updating too. A test should confirm that the loading, content and error states still toggle the same views.